Two app actions misbehave. When a file download finishes, the "File … Downloading Complete" toast appears for every completed download the system reports, not only the file the user asked for. It also keeps appearing on later completions, because each request leaves a listener registered for good. Sharing the app also fails in two ways. Asking to share text only while a logo exists shares nothing useful, and if the logo fails to load, nothing is shared at all. Each download should toast its own completion exactly once. Share should always end in a text share when the image cannot or should not be used.

In downloadFile the result of dm.enqueue(request) is thrown away. A new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered on every call and never removed. Its onReceive toasts unconditionally, so one download pops a toast for every other completion, and the receivers pile up across calls. I'll keep the download id that enqueue returns as a final local. The receiver will compare it against the broadcast's EXTRA_DOWNLOAD_ID, using -1 as the default so a missing extra never matches. On a match it unregisters itself before toasting. Registering once per activity and mapping ids to names would also work, but a per-call receiver that removes itself fits the current structure and needs no shared state.

In shareApp, shareTextOnly is cleared before the asynchronous logo load, so the fallback text share further down never runs on the logo path. onFailed only hides the progress, so a failed load shares nothing. The doc says skipImage is read only after the bitmap loads, which is probably where the skip case ends up without a text share. I'll make onFailed share a "text/plain" ShareContent with shareText. In the success callback, I'll share the text instead of the image when skipImage is set. The comments on the method and on shareTextOnly need updating to say the callback now shares the text.

For tests, the download test should send a completion broadcast carrying the id the request got. It should assert the completion toast text, then send the same broadcast again and check that the shown-toast count does not change. The share test should call shareApp with skipImage true while a logo is stored and expect a shared intent with MIME type "text/plain". Ideally a test also covers an id that doesn't match, to show the toast is filtered by download.